The encrypted password in a credentials record is serialized with the small byte-array size limit, so a larger encrypted password cannot be read or written. It should round-trip at larger sizes, consistent with other records such as game storage data, which hold bigger binary payloads.

Right now the credentials codec writes and reads the encrypted password with ByteArraySerializer.SMALL_LIMIT_CODEC, while the clear-text password goes through StringSerializer.arraySerializer. The small limit caps how big the encrypted bytes can be, and a longer or differently padded ciphertext would probably fail or be rejected at that boundary. The cause is simply the codec choice. I'll switch both read and write to LARGE_LIMIT_CODEC, as VaporGameStorageSerializer does for its storage data, rather than doing something ad hoc like splitting the array. On read I'll add a (byte[]) cast, the same one that serializer uses, since the large codec's read result seems to need it.

Read and write must change together, or the field will probably stop lining up in the stream. The change also probably alters the wire format. The small and large codecs may frame the length differently, so any data already stored or in flight with the small codec still needs a look. A test should round-trip credentials with an encrypted password above the old small limit, and also null and empty arrays, checking that the fields read back in order.